The test helper that picks a colour in the replenishment colour picker compares the wanted name against every text view in each row. If any other label in a row happens to match, such as a count or a second caption, the wrong row can be clicked, and any failure is hard to read. The test should pick a colour only by the row's colour-name label. The generic text-reading helper's casting on an Object argument should also give way to something type-checked.

Right now the colour-picking helper walks each child of rv_clothes_color_selector and uses textViews to collect every TextView in the row recursively. It clicks the row as soon as any label's text equals the name. That is looser than the intent, since a row may well carry labels other than the colour name, and a collision would click the wrong colour without any sign. The item layout already has item_clothes_color_selector_tv_color_name, so I can read that one view through text() and compare it directly. That makes textViews unused, and I drop it. The ArrayList, List and ViewGroup usage there probably goes with it, though I still need to check whether imports are used elsewhere before trimming them.

text() takes an Object and branches on instanceof Activity or Dialog, otherwise casting to View. A wrong argument type only fails at runtime. I'll replace it with overloads. One takes a View root and does findViewById. The Activity and Dialog versions go through getWindow().getDecorView() and reuse the View one, so all callers keep the same call shape and overload resolution picks the right version at compile time. The edge case is a call site that passes something typed as Object or as some other type; that now fails to compile and needs fixing. A row lacking the name view would throw a NullPointerException rather than being skipped, which is fine in a test. The existing colour-selection tests should still pass by picking the same rows as before.